Callers in the learn-distance and dashboard screens still reach view-model and picker state through Java-style getter calls such as getSubZone(), getProductCode() and getValue(). The wanted outcome is idiomatic Kotlin property access throughout, with unchanged behaviour, so the call sites read consistently.

In LearnDistanceStartFragment, observeZone subscribes to viewModel.getSubZone() with viewLifecycleOwner. It fills the subtitle and the footer helper text with subzone.subZoneNumber. Other callers use the same getter style: AnimationHandler calls getProductCode(), and AreaZoneFragment calls getIsRobotTypeSpecific() and numberPicker.getValue(). Once the view model exposes these as Kotlin properties, the getter calls are noise. Some, like getIsRobotTypeSpecific, also read awkwardly. I switch the fragment to viewModel.subZone and keep observing with viewLifecycleOwner, so updates still stop when the view is destroyed and binding is never touched after that.

This is a rename of access only. The LiveData and the observer body stay the same, so nothing should change at runtime. The view model's declarations, and any other getter callers elsewhere, probably need the same treatment, and I still need to check them. The build is the main check. A UI test can confirm that the subtitle still shows the subzone number once the LiveData emits.